When the attribute comparison in ApacheServerCompare, and in many other compare classes, throws an exception, the error is logged and the comparison goes on as if the attribute had matched. Two objects can then be reported as similar when they were never really compared. The wanted behaviour is that any exception during a comparison step makes the result "not similar". Failures then produce a visible difference instead of a silent match. This should hold the same way in every compare class.

Each comparison block in ApacheServerCompare has the same shape. It works out a notSimilar flag inside a try, and on Exception it calls logger.error and falls through to logger.debug("notSimilar=" + notSimilar). Because the catch never touches the flag, notSimilar keeps whatever value it had before the throw. That is probably the default false, or a partial result. A failure while reading or comparing attributes is therefore read as "these match". The same pattern shows up in the other compare classes, such as DominoIIOPServerCompare, AgentCompare, JMSCompare and SGroupCompare. The fix has to be applied everywhere, not only to the Apache class.

The simplest fix that follows the existing structure is to set notSimilar = true inside each catch, after the error is logged. I considered rethrowing or wrapping the exception. That would change the method's contract and could abort a whole comparison run over one bad attribute. Marking the pair as different keeps the run going and stays conservative. Whatever follows the debug line probably turns notSimilar into a reported difference. That still needs a look per class, to confirm the flag really drives the outcome and is not overwritten afterwards.

The edge case is an exception thrown after notSimilar has already been set to true. Setting it to true again changes nothing. In this file every block, all nine, needs the same one-line addition, and I must not miss any. A test should make an attribute accessor throw on one side of each comparison and check that the block's logged notSimilar value, and the resulting difference, is true instead of false. It should also check that non-throwing comparisons give the same result as before.